The drawer handler still depends on the old login service type and on helper and navigator methods that are being renamed across the project. The drawer's field now has to match the login client type that activities hold. The quota line should keep its byte-size formatting, and the settings entry should still open the default settings screen. Until this is fixed, the drawer no longer lines up with its neighbours and the build breaks. Opening settings and showing the quota should behave exactly as before.

DrawerHandler imports LoginService and keeps a field of that type. It formats the quota through ByteFormatter.format and opens settings through sharedNavigator.openSettings(). BaseActivity now stores loginClient as LoginService2. The settings fragment calls ByteFormatter.formatSize. So the drawer has to follow the same names, or it diverges from the rest of the code it shares objects with. This is a mechanical alignment, not a change in behaviour. I switch the import and the field to LoginService2, call formatSize for both the current and the maximum quota, and call openDefaultSettings for the settings entry. The tracking event, closeDrawer and the transition animation stay where they are.

The quota logic stays untouched. A zero maximum still clears the line instead of showing "0 of 0", and the current value is still cast to long before formatting. I need to confirm that formatSize produces the same output that format did, and that openDefaultSettings lands on the same screen openSettings did. If either differs, the visible text or the navigation target shifts without anyone noticing. The place where loginClient is assigned in the drawer probably also needs a look, so that it passes a LoginService2. A test should pin down three things: the quota text for a non-zero maximum, the cleared line for a zero maximum, and that choosing settings fires the settings tracking event and reaches the default settings navigation.